When the message detail screen is closed or destroyed while the "mark as read" background call is still running, its loading dialog is left attached to a dead window. This can crash the app or log a leaked-window error. The dialog should always be cleaned up with the screen, and closing the detail view mid-request should never crash.

Right now onCreate fires off an anonymous AsyncCaller and keeps no reference to it. The task shows pdLoading, and onPostExecute calls pdLoading.dismiss() with no check. Since the activity calls finish() right after startActivityForResult, and the user can also back out, the activity can be destroyed while the task is still running. The dialog then outlives its window, which leaks it, and the later dismiss in onPostExecute can throw against a window that no longer exists.

I'll keep the task in a field named caller. In onDestroy I'll dismiss pdLoading if it is showing, before calling super. In onPostExecute I'll dismiss only when isShowing() is true, so a dialog already closed in onDestroy isn't dismissed a second time. I'm not cancelling the task, because the read-marking request should still finish. A test should destroy the activity mid-request and check that no leaked-window error or crash occurs when the task completes.